The settings jobs tests keep a private helper that lists on-screen texts in order from the top of the screen. The home jobs tests need the same ordering check but use their own separate approach. They compare the top of two single nodes. The ordering logic should live in one shared place. Then any Compose test can assert the vertical order of texts the same way, without copying code.

Right now SettingsJobsTest has a private topDown(vararg texts). It drops duplicate texts, looks up every node matching each text through rule.onAllNodesWithText, and pairs each node's boundsInRoot.top with its text. It then sorts by that top value and returns the texts. HomeJobsTest does something narrower. Its private top(text) calls onNodeWithText(text).getBoundsInRoot().top, and the test asserts one value is less than the other. That only handles pairs, and it needs the text to match exactly one node. It also gives a bare boolean failure where a list comparison would show the actual order.

I'll move topDown into the shared test utilities as an extension on ComposeTestRule. It goes next to waitForNoText and the other helpers, and it calls onAllNodesWithText on the receiver. Making it an extension rather than a function that takes the rule matches how waitForText and waitForNoText are called. In the settings test the two call sites become rule.topDown(...), and the private helper and the onAllNodesWithText import go away. In the home test I'll name the two card titles. I'll assert that rule.topDown(sixty, forty) equals listOf(sixty, forty), then drop top() and the getBoundsInRoot import. Because texts are de-duplicated before lookup, a text that appears on several nodes, like "You" or "Support", still shows up once per node. The existing assertions depend on that.